The preference dialogs that reuse the shared checkbox layout give their checkboxes local names like pp, pq, pr, ps, pt and pu. These names match neither the layout ids ch1 to ch6 nor the comments, which already speak of ch3, ch4 and ch5. In the "down next" dialog this is worse because boxes are deliberately bound to preferences out of order, so you have to translate names back and forth to follow it. The names should line up with the layout ids in this dialog and its sibling openers. Nothing the user sees or stores should change.

In DownNextDialogOpener.onPreferenceClick I inflate R.layout.dialog and fetch six CheckBox views by id, R.id.ch1 through R.id.ch6. The locals holding them are pp, pq, pr, ps, pt and pu. The method does four things in order. It hides the sixth box with setVisibility(8). It hides the third box when SDK_INT is below 9 or above 0x13. It sets the Next_1 to Next_5 labels. Then it restores the saved flags and attaches listeners. The comment above the restore step already says "Box ch3 shows Next_3 but is bound to downNext4, ch4 to downNext5 and ch5 to downNext3". The code it describes, though, calls those boxes pr, ps and pt. A reader has to keep a mental table from letter names to layout ids, and that is exactly where this dialog is subtle.

The cause is only naming. The letter sequence carries no meaning and hides the one-to-one link to the layout ids. I am renaming each local to the id it is looked up by: pp becomes ch1, and so on through pu becoming ch6. I considered naming the boxes after the preference they write, such as downNext4Box for the third box. I rejected it for two reasons. It would make the crossed binding look like a naming mistake. It would also break the comment, which is written in terms of box positions. Matching the layout ids keeps each name true to the view it holds, and leaves the crossed mapping visible in the setChecked and listener calls where it actually happens.

Behaviour has to stay identical, so the rename must be purely textual. I need to keep several things unchanged. The sixth box stays GONE, and the SDK-bounded hide still applies to the third box. The third, fourth and fifth boxes keep their crossed pairing: they restore from downNext4, downNext5 and downNext3, and get the DownNext4Listener, DownNext5Listener and DownNext3Listener. Listeners still attach after setChecked, so restoring state writes nothing back. I am not touching the mapping. Whether it is intended is a separate question that probably needs its own look, and a rename is the wrong place to change which preference a box writes.

The same letter naming appears in the other openers built on this layout, and they should move together so the convention is uniform. In ColorWiniDialogOpener the partner boxes passed into ColorWini1Listener, ColorWini2Listener, Wini3CheckListener and Wini4CheckListener must be renamed consistently, or the mutual exclusion would pair the wrong boxes. ColorWinoDialogOpener, ColorButtonDialogOpener and TopWinoDialogOpener, which also has crossed label order, get the same treatment. Beyond those, any other openers using this pattern probably need the same pass.

A test should pin down that the rename changes nothing. For each dialog it should check which boxes are GONE, including the third box at SDK levels below 9 and above 19. It should check that each visible box carries the expected label and starts in the state of its bound preference. Toggling a box should write exactly the preference it was bound to before, with ch3 writing downNext4 and ch5 writing downNext3. For ColorWini, checking one box of a pair should still act on its partner.